The shared softkey commands on the base screen class have letter names like commandB, commandI, commandJ and commandK. One of them, commandBack, is not even the back action. It opens the save-as-favourite flow, and the real back command is commandB. Reading any screen's command handler means looking up string ids and Command types in initCommands to know what a branch does. The request is to give these shared commands names that describe their actions, and to use those names in every screen that adds or dispatches them. Behaviour must not change. This makes the command handlers readable and stops the misleading back name from causing mistakes.

In this detail screen, every command except commandB is added only when the current item has a position. commandAction then compares the incoming Command against each shared static in turn. commandB returns to the previous screen. commandI and commandJ set the start and end points and show screen 3. commandK updates routeModel and shows screen 2. commandBack sets centerPoint and shows screen 6. commandH sets up state for screen 26. commandO calls openInfoAt. The DELETE key path calls commandAction with commandJ directly. None of this is wrong, but the names hide the meaning. commandBack is built with Command.SCREEN, while commandB is the Command.BACK one, which invites confusion.

I will rename the fields in BaseScreen, keeping their construction in initCommands as it is: the same string ids, types and priorities. The new names are taken from what each screen does with the command: saveFavoriteCommand, backCommand, setStartCommand, setDestinationCommand, showOnMapCommand, sendCommand, infoCommand, detailsCommand. The remaining fields also get action names. I considered wrapping them in a holder or an enum-like class, but the fields are public statics that many screens read. A straight rename keeps the scope small and risks nothing at runtime. Identity comparison with == still works because each field is still assigned once.

Every reference has to move together, or the build breaks. That covers this screen, PagedListScreen, RouteOptionsScreen and probably other screens that use the remaining renamed fields. The order of addCommand calls stays the same, so menu layout does not shift. In the DELETE key handler I keep routing through the destination command, so that shortcut still sets the end point. A test should confirm that each command still triggers the same screen index and state changes as before, including the DELETE shortcut. It should also check that items without a position still show only the back command.